Both EarlyPayoutFragment and SportRegionFragment import PageScrollListener under the unclear alias d0_2. That makes the scroll-listener fields hard to read and hard to search for. The class should be referred to by its real name so the pagination setup is readable and easy to find.

Right now EarlyPayoutFragment imports app.core.util.PageScrollListener under the alias d0_2. It builds its scrollListener field as d0_2({ }, 2). SportRegionFragment uses the same alias to build scrollHelper from a SportEventCallback and 2. The alias adds nothing. It hides the type at the point where it is constructed, and a search for PageScrollListener misses these fields. I'll drop the alias in both fragments and call the constructor by its real name. I'll leave the arguments exactly as they are.

I'm not renaming the class or adding a wrapper, because the real name already says what it does. Nothing else in either file seems to rely on d0_2, but I'll check that no other reference to the alias remains after the import changes, or the build will fail. Behaviour doesn't change, so compiling cleanly is the main check. Existing scroll-pagination tests, if there are any, should pass unchanged.